Reading column metadata for a tuple definition leaves the JDBC ResultSet open after the column rows have been read. Repeated metadata lookups can then hold cursors and driver resources until the connection or the garbage collector cleans them up. The ResultSet should always be closed once reading finishes, whether the read succeeds or throws an SQLException.

Right now getColumnMetadata gets a ResultSet from getColumnsMetadataResultSet, walks it with next(), and puts each COLUMN_NAME/DATA_TYPE pair into a ColumnMetadataDto. It never calls close(). If getString or getInt throws partway through, the exception propagates and the ResultSet is still left open. Some drivers keep a server-side cursor behind a metadata result set, so repeated lookups can use up resources. I'll wrap the acquisition and the loop in try-with-resources. That closes the set on both the normal path and the exception path, and it is simpler than a finally block with a null check.

The behaviour stays the same. The DTO is created before the try, later rows with the same upper-cased name still overwrite earlier ones, and the method still returns Optional.of(metadataDto) even when there are no rows. The other places in this DAO that call DatabaseMetaData methods returning a ResultSet probably need the same treatment, so I'll check them. A test with a mocked ResultSet should verify that close() is called after normal iteration and also when next() throws.